The logging helper used across the app is named `e` in `com.microsoft.clarity.dq`, and calls read as `e.e(...)`. That name says nothing about what the class does. It should have a descriptive name so that call sites such as the pickup escalation list response are readable.

In PickupEscalationListResponse, the init block logs the raw response JSON through `e.e("PickupEscalationListRes", ...)`. Here `e` is the logger imported from `com.microsoft.clarity.dq`. The same single-letter class turns up elsewhere, for example `e.h` in CompanyDetailsActivity. Other cryptic names such as `p0`, `r2`, `i` and `b` are being given meaningful names in the same sweep. The behaviour is fine. The problem is readability: `e.e` says nothing about what it does.

I rename the class to DebugLog and keep its method names (`e`, `h`) unchanged, so each call site changes only in its import and class reference. I don't wrap the class or add a typealias. A straight rename leaves no second name to keep in sync. Every importer of `com.microsoft.clarity.dq.e` has to be updated together, or the build breaks, so I should search the project for remaining references. This is a pure rename, so the log tag and message stay the same. Compiling the project is the real check.